Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14. Readers have to remember which Android release each number stands for. I want these checks to use the named Android version constants, so their intent is obvious and lint stays quiet. Behaviour must not change.

In StackPageTransformer, transformPage guards view.setTranslationZ with Build.VERSION.SDK_INT >= 21. This happens in two places: once when resetting a page to zero, and once when pushing a stacked page back by -position. The number is correct, because translationZ arrived in API 21, but nothing on the page says so. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its bound stay identical. I'll keep the >= form rather than reshape the branches, because this is a readability cleanup.

The same pattern appears in the chat list binder, where a literal 14 guards MediaMetadataRetriever.setDataSource with a headers map. That becomes ICE_CREAM_SANDWICH. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a search. There is no behavioural edge case, since each constant equals the literal it replaces. A test would only need to confirm that translationZ is still applied on API 21 and above and skipped below it, and compilation already covers most of that.